Commands sent to the scanner over USB CDC sometimes stall for the full ack timeout even though the scanner replied right away. This hits host init, scan enable and disable, trigger release, aim on and off, image capture and management commands. It happens when the ACK or NACK is processed before the sending thread starts waiting: the notification is lost, and the sender sits out the whole timeout before going on with a status that was already correct. This makes the device feel sluggish at random. Commands whose reply has already arrived should return right away, and real timeouts should behave as they do now.

Today each command path follows the same pattern: send the command, enter a synchronized block on WAIT_OBJECT_CMD_ACK_NACK, call wait(STATUS_WAITING_TIMEOUT), then read iCommandStatus. The read thread's processAck or processNack sets iCommandStatus and calls notify. SSI_SCANNER_INIT counts as an ACK. On timeout the status stays -1. The comment above the wait in sendHostInit already states the flaw. If the reply is handled before the sender reaches wait(), the notify finds no waiter, and the wait runs the full timeout (8000 ms per that comment) only to return the status that was set long before.

This is the classic lost-wakeup problem. The fix is to check the condition before waiting, while holding the monitor. If iCommandStatus is no longer -1, the reply has already come and there is nothing to wait for. Since the read thread probably sets the status and notifies inside the same monitor, checking under the lock closes the window. Either the status is already set and we skip the wait, or it isn't yet and the notify has not happened, so our wait will catch it. I should confirm that processAck and processNack really write iCommandStatus inside synchronized(WAIT_OBJECT_CMD_ACK_NACK). If they write outside the lock, a small gap remains between my check and the wait.

I am choosing a plain `if` rather than the textbook `while (iCommandStatus == -1)` loop. A while loop with a timed wait would need deadline arithmetic to keep the overall limit at STATUS_WAITING_TIMEOUT. It would also change behaviour on a spurious wakeup from "return -1" to "keep waiting". The `if` keeps today's semantics exactly for the normal case: one bounded wait, then read whatever status is there. The only difference is that the already-answered case skips the wait. Swapping to a latch or a future per command would be cleaner, but it would mean restructuring every caller and the read thread. That is too much for this fix.

The check only works if iCommandStatus is reset to -1 before the command is written, in each path. Otherwise a stale status from the previous command would make the next one skip its wait and report the old result. I need to verify that reset happens in sendHostInit, scanDisable, scanEnable, releaseTrigger, aimOff, aimOn, captureImage and both mgmtCommand variants. I also need to check that it happens before the write, not after, because a reset after the write could wipe out a fast reply. If any path lacks the reset, it needs one.

I will apply the same guard at every wait site listed above, including both mgmtCommand variants, so all commands behave the same. I will also update the sendHostInit comment to say that an early reply means the status is already set and no wait runs. The log lines around the wait can stay as they are. "Waiting completed" still prints on the skipped path, which is fine. Exception handling for InterruptedException is unchanged.

For a test, the thing to pin down is the early-reply race. Simulate the read thread delivering an ACK, then a NACK, before the sender enters the synchronized block. Assert that the command returns quickly with the matching status, not after the timeout. A second case should confirm that with no reply, the command still waits the full timeout and returns -1. A third should send two commands back to back and check that the second one does not pick up the first one's status.